The command-line test for stored credentials only checks repository credentials. Host login credentials, stored with `credential set -host`, are never checked through set, list and delete. The test should cover both kinds, so that a break in host credential handling gets noticed.

Right now the test, named repositoryCredentialIsSetListedAndDeleted, sets one repository credential for R2 on localhost:1521. It then checks that "credential list" shows "Repository v@R2/localhost:1521", deletes the credential, and checks that "R2" no longer appears. Host credentials go through the same commands with the -host -name options, but nothing exercises them, so their list format and their delete path have no coverage. I want to extend this test rather than write a new one, because both kinds share the same list command and setup. I'll rename it to credentialsAreSetListedAndDeleted to match.

The test should set a host credential for user u on localhost. It should assert exit code 0 for both set calls and both delete calls. After setting, one listing must contain both "Repository v@R2/localhost:1521" and "user u on host localhost". After deleting, neither "R2" nor "on host localhost" should appear. I'll capture the listing in a variable and pass it as the assertTrue message, so a failure prints the actual output. The expected host text probably needs checking against the real list formatter.